Registration from the login screen has an optional "填写推荐人" (referee) field, but no test covers it. If the box is ticked and the name left empty, the user should get "请输入推荐人". Once filled in, the referee should be saved on the new account.

In AccountJobsTest, the registration tests open UserLogin with the jump_flag extra set to 1. They type an account and a password and press btn_register. None of them ticks the referee option. That leaves two things unchecked: the validation toast when the box is ticked but et_referee is empty, and whether the typed referee reaches the server. I'll add one test that walks through both, in order. It ticks "填写推荐人" by tapping its text through Screens.tap on the decor view, presses register, and expects "请输入推荐人" as the latest toast.

Then it taps et_referee, types "tester", registers again, and waits for GameScreen.nextStarted. I'll use a fresh name, "newuser2", so it can't clash with accounts made by the other tests. The final assertion reads the stub server state through Accounts.user and checks the referer field. That pins the real outcome, not just what the UI shows. The stub and helpers probably already support this, but it still needs a look.